The acceptance check in LuxBackendLocalBeControlBinder that decides whether an editor can be be-controlized is harder to read than it needs to be. It spells out a fully qualified enum name, wraps one condition in extra parentheses, and reaches the editor through a longer route than the local variable it already has. Clean this up without changing which editors are accepted.

The method already holds a local `editor` and checks it in order: forbidden by RemoteTransferUIManager, DIFF editor kind, settings-host window, modal window or modal ancestor, and nesting inside a scroll pane. Three spots are noisy. The DIFF check writes out `com.intellij.openapi.editor.EditorKind` in full. The settings-host check has a redundant outer pair of parentheses around the whole `== true` expression. The scroll-pane check goes through `component.editor.component` even though `editor` is right there. The fixes are to import EditorKind and use the short name, drop the outer parentheses, and pass `editor.component` to `isInsideScrollPane`.

The one point to confirm is that `component.editor` and `editor` refer to the same EditorImpl. If so, using the local is purely cosmetic. The local is probably taken from the EditorComponentImpl, but I need to check how it is assigned earlier in the method. Dropping the parentheses keeps the safe-call chain compared with `== true`, so null still yields false. No other code needs to change. An existing test, or a quick one, should confirm that DIFF editors, settings-host windows, modal windows and editors nested in a scroll pane are still rejected.